Slideshow export renders one frame too many, and every cycle is one position too long. With 2 cycles of 2 seconds it emits 121 frames instead of 120. Within each cycle the position index reaches duration×30 before wrapping, so a cycle covers duration×30 + 1 positions instead of duration×30. Over several cycles this drift adds up. The output should have exactly cycles × duration × 30 frames, each cycle should step through positions 0 to duration×30 − 1, and frame timestamps should still follow the frame index. The slideshow decoder must also keep working with its base decoder classes, whose members are being renamed to readable names.

Today decodeFrames reads the cycle count from getQuality and the duration in seconds from startMuxer2. It computes targetFrames as cycles × duration × 30. It then loops while frameIndex <= targetFrames, which gives targetFrames + 1 iterations. insertPos resets to 0 only when it equals videoDuration × 30, and this happens in two places: the skip branch (timeRate between 0.25 and 0.75 but not 0.5) and the normal render branch. So both bounds are off by one. The loop runs one extra iteration, and each cycle spends one extra position at index duration×30 before wrapping.

The fix is to make the loop exclusive (frameIndex < targetFrames) and to wrap insertPos at videoDuration × 30 − 1 in both branches. I'll rewrite the comments so they state the real counts: 120 frames for 2 cycles of 2 s, and duration×30 positions per cycle. Deriving insertPos as frameIndex modulo the cycle length would be tidier. I'm keeping the incremental counter because both branches advance it and the skip logic already relies on it. One edge case: videoDuration is a float, so the equality against videoDuration × 30 − 1 only fires if duration × 30 is a whole number. I should check what values the duration getter can return. Timestamps stay at 33333336 ns × frameIndex, so skipped positions still leave gaps and the last frame now sits at (targetFrames − 1) steps.

The base classes are changing too. log2 becomes log, and PhotoDecoder now holds a listener with onFrameAvailable. On the recorder, the duration getter becomes getScale. This class has to follow all three renames: use log, call listener.onFrameAvailable instead of renderListener.loadFrame, and read duration through getScale. A test should check three things. First, exactly targetFrames render calls happen. Second, the positions passed to onFrameAvailable cycle through 0 to n − 1. Third, the skip window and the timestamps keep the frameIndex-based spacing.